Runtime permission requests across the app use bare integer request codes (10001, 10002, 10005, 10007). Each screen repeats the same number in two places: where it requests a permission and where its onGranted callback checks the result. Nothing ties those two uses together except the copied literal. A typo, or an accidental clash between unrelated requests, would quietly break dialing, photo picking or location. I want every permission request code to come from one shared, named place so each use reads clearly and stays consistent. Behaviour must stay exactly the same.

In InfoDetailActivity the call dialog's positive button requests CALL_PHONE with code 10005. A second consult dialog requests it with 10007. onGranted branches on those same two literals to dial the number. The pairing works only because the numbers are typed identically in both places. The same pattern recurs in JoinUsDetailActivity (10007), DemandSupplyFragment, DemandSupplyDetailActivity and DemandSupplyMainFragment (10005), IndexFragment and PublishTicketActivity (10001 for location), and PublishDemandSupplyFragment (10002 for camera and storage). Several of these sites even carry comments reminding the reader that the two numbers must match. That is a sign the literal itself is the weak point.

I'll move the codes into the existing Constants class in com.quaviRo.bingo.util as named values. These are REQUEST_PERMISSION_CALL_PHONE, REQUEST_PERMISSION_CALL_PHONE_CONSULT, REQUEST_PERMISSION_CODE_LOCATION and REQUEST_PERMISSION_CODE_EXTERNAL_STORAGE. Then I reference them at both the request and the check. A private constant per class would fix the local duplication, but not the cross-screen link. IndexFragment forwards the 10005 result to mDemandSupplyMainFragment, so the parent and child must agree on the value. A shared class keeps that agreement in one spot. I reuse Constants rather than adding an enum because the permission API takes a plain int.

The numeric values must stay as they are. IndexFragment's forwarding relies on the parent's code equalling the child's. PublishDemandSupplyFragment also passes 10002 as the picker's request code, which its comments say onActivityResult keys on. That literal stays for now. If the constant's value changed, the picker and the permission codes would drift apart, so I keep the values identical. Files that don't already import Constants need the import; InfoDetailActivity and JoinUsDetailActivity do. Several comments still quote the raw numbers. They stay accurate as long as the values don't change, but they're worth revisiting.

There is little to unit-test, since behaviour is unchanged. A simple check that the constants equal 10001, 10002, 10005 and 10007 would catch an accidental renumbering. Manual checks should cover both call buttons in InfoDetailActivity, the consult call in JoinUsDetailActivity, the dial forwarded through IndexFragment, location picking, and the photo picker.